When a percent coupon is applied at checkout, the order that gets placed does not reliably record the same discount and total that the checkout summary showed the customer. This is most likely to show up when the cart already holds a store-discounted item and the order carries a delivery fee and a service fee. The customer should pay exactly what the checkout showed. The discount and total stored on the placed order should match the summary's figures to the cent, so the confirmed price never differs from the displayed one.

Right now the payment tests always open checkout on a cart built by CartTestSupport.pizzaInCart(), which puts two Margheritas in at 48.0 each. That path never exercises a cart whose item price already reflects the store's own 10% off, where the menu shows 43.2. This is probably where the customer-facing summary and the order record part ways. With a percent coupon on top, and delivery and service fees in the mix, the base the percentage applies to matters. I suspect the summary and whatever computes the charged amount disagree on that base. I still need to trace which side is wrong before touching the calculation.

To reach that case I need the cart helper to take a price. I want the existing tests to keep exactly their current cart. So the old pizzaInCart() delegates to a new overload with "48.0", and the food's other price argument stays at 48.0. In this test class I hold the price in a field that defaults to "48.0" and let openCheckout pass it through. A single test can then set it to "43.2" before opening checkout. I prefer that over a second openCheckout variant, which would duplicate the fragment lookup and waiting.

The scenario needs the store open. Like the new CheckoutTest case, I fix backend.BackendServer.clock to today's noon, since Harbour Pizza opens 11:00–23:30. I also need to check that the clock is put back to the system clock after this test, as CheckoutTest does in a finally block. I sign in and place the device at the saved Home address. The location can still read as new for a moment, so I re-seat it and idle the main looper up to five times. Then I wait until the summary reports a delivery fee above zero, so the fees are definitely part of the total. I enter WELCOME10, apply it, and wait for the coupon to register. I pick the wallet button so the payment choice is fixed.

The test should pin down the outcome, not the arithmetic. I keep the summaryHelper as the customer saw it and place the scheduled order. Then I read the order back from the backend's orders endpoint, authorised with the stored login token. Its discount and totalPrice must equal the summary's getDiscount() and getTotalPrice() within 0.005. That tolerance absorbs floating-point noise but still catches a one-cent drift.